The settlement test in AccidentVehicleLsJobTest is unreliable: after saving a balance of 2600 it waits for the settled gray bottom bar on a detail screen it captured before settlement. That screen may not be the one that refreshes. The test should check the detail screen as it stands after settlement so it passes or fails for real reasons.

Right now the test finds the view `activity_new_accident_vehicle_ls_details_bottom_root_gray` on the `detail` activity it grabbed before launching `SettlemrntActivity`. It then waits for two things together: the settlement activity finishing and that captured view becoming visible. After settlement the detail screen is probably recreated or reloaded, so a `settled` reference taken from the old instance may never change. The combined condition hides which half is stuck. The store assertion on `BALANCE_AMTN` only runs after both conditions hold, so a view problem also hides the persistence check.

I'll split the wait. First I wait until `settlement::isFinishing`. Then I assert the stored balance of 2600 in `accident_leads`. Last, I look up the current detail activity with the existing `detailOf(id)` helper and wait for its gray bottom root to be `VISIBLE`. This pins down that the save reaches the server store and that the current detail screen shows the settled state.